The service-locator lookups in SaiInstallStateRepository, and in similar classes, are written as a separate Lazy field plus a hand-written getter that reads `.value`. This doubles the property count and hides the real dependencies. Each dependency should become a single lazily resolved, explicitly typed property. The behaviour and the points where the registry is consulted must stay the same.

Right now SaiInstallStateRepository keeps three private Lazy instances: modelHolderLazy, stateDataSourceLazy and buildInfoLazy. Each one has a companion property whose getter returns `.value`. Only modelHolder declares its type. stateDataSource and buildInfo get their types by inference through the getter. Every lookup casts `ServiceLocator.servicesMap[SomeClass::class.java.name]` to the expected type. This already works as a lazy lookup, so nothing is broken. The pattern is just verbose, and it is repeated in SaiSessionStateDataSource, SaiInstallStateDataSource and StorageManager. StorageManager also declares a buildInfoLazy that its context property never reads.

I'll collapse each pair into one `val x: Type by lazy { ... }`. Kotlin's Lazy is itself a property delegate, so the default synchronized initialization, the deferred first lookup and the cast all stay the same. The only thing that goes away is the extra named Lazy field, which nothing else in this class appears to use. I'm choosing `by lazy` over direct initialization because the registry may not be populated yet when the object is constructed. Eager lookup could then fail the cast.

A test should check two things. First, no lookup happens until a property is first read. Second, the stateFlow getter on this class returns exactly what the registered SaiInstallStateDataSource exposes.